The Plague Censer hit handler gets the attacker through a nullable local, a separate instanceof check and an explicit null test before it reaches the real logic. Tidy this into one guard without changing behaviour. The censer should still only trigger on the server, from a living wearer's direct hits.

Right now onCenserHit declares a null LivingEntity, fills it through an instanceof pattern on the source's m_7639_(), and then checks both null and the client-side flag f_46443_ on m_9236_(). That is three steps for one condition. The pattern variable can carry the binding itself. So I fold it into a single early return. It fires when the source entity is not a LivingEntity, and also when it is one but the level is client-side. Because of the pattern's flow scoping, `a` stays in scope after the negated guard. The direct-attack check against m_7640_() and the Curios lookup further down can keep using it unchanged.

The edge cases need to behave the same as before. A null source entity fails instanceof, so it returns early just as the null check did. A non-living attacker also returns early. Nothing outside this method depends on the local, so nothing else needs to change. A test should pin down three things. Only server-side direct hits from a living wearer reach the plague roll. A hit with a null attacker is ignored. An indirect hit, such as a projectile or spell, is ignored.